The birthday model still routes simple string work (matching the stored birthday type against the enum, and putting a line break into the short days-until message) through the project's own text helpers. These should use plain Java String behaviour so the helpers stop being a dependency, with no change in what users see.

Right now getType loops over BirthdayType.values() and asks StringChecks.matches whether the stored birthdayType fits each t.name(). The days-until text calls TextOps.replace to turn "daysUntil " into "daysUntil\n" when shortForm is set. Both are thin wrappers over what String already does. The renderer makes the same kind of TextOps.replace calls for the English ordinal and German possessive fixes, and swaps SpUnits.sp for TextUnitKt.getSp, so the whole move happens together. Once no callers remain, the text helpers can probably go, but that still needs a look.

I'm calling equalsIgnoreCase on t.name() and passing birthdayType as the argument. That way a null birthdayType returns false and type stays null, with no exception. I still need to confirm that matches was a case-insensitive exact match and that TextOps.replace replaced every literal occurrence, as String.replace does. Tests should pin down mixed-case and null type values, and the short-form line break.